Both order presenters call handleViews with bare numbers: 1 for typing a new order, 2 for editing or restoring a draft, 3 for duplicating an order. A reader cannot tell what 1, 2 or 3 means without opening handleViews, and nothing stops someone from passing the wrong number when adding a call. Each call should show by name which mode it stands for. The views each mode enables or disables must stay exactly as they are now. This is a readability and safety cleanup, not a change in behaviour.

Today handleViews takes an int mode plus the price table, and every caller passes a literal. In PedidoPresenter, restoring a draft from Rascunho passes 2 when the order has items, and so does the edit path. The duplication path passes 3. The header-validation path and the restore that runs when the header is complete and the order has items both pass 1. PedidoMultilojaPresenter does the same: 2 when a multi-store draft with items is restored, and 1 after the accumulated discount is updated. The only hint of the meaning is the comment "Editing passes 2 here, and duplication passes 3."

I want named int constants for the three modes: DIGITACAO, EDICAO and DUPLICACAO. Both presenters extend BasePedidoPresenter, which probably owns handleViews, so that is the natural place to declare them where both classes can use them. An enum is the tidier type, but it would change the signature of handleViews and every branch inside it, which is a larger change. Keeping int constants whose values are exactly 1, 2 and 3 leaves the method body untouched. I still need to check how handleViews compares the mode, and whether any subclass or other caller passes a literal that I should convert as well.

The main risk is mapping a constant to the wrong value or the wrong call site, which would quietly change which fields are editable. A test should check that the constants equal 1, 2 and 3. It should also check that each path leads to the same handleViews mode as before: draft restore, edit, duplicate, header validation, and the multi-store paths. The existing comment about 2 and 3 stays accurate, though it could later be reworded to use the names.